The list screen's view binding exposes fields whose names do not match the views they hold. The field called retryButton is really the delete button, errorText is the "select all" control, loadingLayout is the content layout, and countText is the title. Anyone working on the list screen has to trace ids to learn what each field is, and it is easy to wire the wrong behaviour to the wrong control. The binding's public fields should be named after the views they actually reference, so that code using the list screen reads correctly.

Right now ListScreenBinding.bind walks a chain of nested null checks, looking up each child by a constant from ViewIds and passing the results into the private constructor. The lookups themselves point at the right views, but the names around them do not. The retryButton constant resolves to btn_delete, the errorText constant resolves to btn_select_all, the local called loadingLayout is fetched with ViewIds.contentLayout, and the local called countText is fetched with ViewIds.titleText. Those misnamed locals then become public fields with the same misleading names.

The cause is in the naming, not in how the views are found. The ids in the layout are clear: btn_delete, btn_select_all, content_layout, title_text. The fields should follow them. I'll rename the four fields to deleteButton, selectAllButton, contentLayout and titleText, along with the matching constructor parameters and bind locals. I'll also rename the two ViewIds constants, retryButton and errorText, to deleteButton and selectAllButton, so every part of the chain uses one name from the id to the field. The same cleanup is happening in the other binding classes in this set, such as ColorSettingsBinding and ImageButtonPanelBinding, where generic names like firstButton or thirdLabel are being replaced with names taken from the ids.

The code suggests a couple of lighter options. One is to leave the fields alone and add a comment explaining the mismatch, like the note in ImageButtonPanelBinding saying field names differ from ids. That note is the kind of thing this work is meant to get rid of: it records the confusion without fixing it. The other is to add correctly named aliases next to the old fields. That keeps two names for each view and leaves the wrong ones in use. A plain rename is better, and because these are public final fields, any caller still using an old name will fail to compile instead of misbehaving quietly. The compiler effectively lists every call site I have to update.

Some details need to stay exactly as they are. selectAllButton remains a TextView, not a Button, because that is how the view is currently cast, and I don't want to change types in a rename. Constructor parameter order and the order of lookups in bind stay the same, so the first missing view reported is unchanged. The types, null checks and the final cast of rootView to LinearLayout also stay as they are. The only change is in names.

Outside this file, every place that reads retryButton, errorText, loadingLayout or countText from a ListScreenBinding, or uses the old ViewIds constants, has to switch to the new names. I haven't checked how those call sites use the fields. Something attached to "retryButton" may really be delete logic, or a caller may have treated "loadingLayout" as a spinner, so each one needs a look to confirm its intent matches the view it now clearly names.

A test should bind the real list screen layout and check that each renamed field is the view with the expected id: deleteButton with btn_delete, selectAllButton with btn_select_all, contentLayout with content_layout, and titleText with title_text. It should also confirm that the unchanged fields, such as headerText, emptyText and recyclerView, still bind as before, so the rename is shown not to have moved any lookup.